In `subscribe`, the interaction events for the virtual channel topic are registered through seven separate, nearly identical calls. This is noisy and makes the event list easy to get wrong when events are added or removed. The same seven events should be listed together in one place, with unchanged behaviour.

Right now `subscribe` adds the virtual interaction topic for the `authid` and then calls `listener.addEvents` once per event name: inform_connect_cmd, message_end_cmd, exceed_max_link_cmd, delete_push_cmd, close_connect_cmd, action_start_cmd and action_end_cmd. After that it returns `createSubscription`. Nothing is broken. The problem is only repetition. I want a single `addEvents` call that takes all seven names, so the list reads as one block.

This depends on `addEvents` on `TopicSubscriber` taking several strings, probably as a vararg. I still need to check its signature. I also need to confirm it appends, as the repeated calls imply, and does not replace earlier events. The set and order of names must stay exactly the same, and the topic registration and `createSubscription` stay as they are. A test should subscribe with a listener and assert that it ends up with the virtual topic and precisely these seven events, no more and no fewer.